Swiping on the flipper area in the completion screen does not behave like a swipe. Whether the pages flip depends on where the finger is lifted relative to the middle of the view, not on how far or in which direction it moved. A short drag that ends near an edge flips pages, and a long drag across the centre may flip the wrong way. Both touch areas should flip only on a real horizontal swipe of more than 100 px: leftward shows the next page, rightward the previous one.

Both touch listeners, on `lllll` and on `lll_top`, set `fromX` and `toX` to half the view's width on every call. ACTION_DOWN overwrites both with the press position, but those values are locals and are gone by the time ACTION_UP arrives. ACTION_UP then sets only `toX`, so `fromX` is back to the centre. The existing comment admits this: the distance is measured from the centre, not from the press point. With width 600, a release at x=150 gives 300 − 150 = 150 and shows the next page, wherever the press started.

The real cause is that the press position is not kept between events. I'll keep it in a `downX` field on each anonymous listener. These are separate instances, so each area tracks its own gesture. ACTION_DOWN records it, and ACTION_UP restores `fromX` from it before comparing. I could instead lift a single field into the fragment, but then the two views would share state for no reason. I'll leave the centre initialisation in place. Because both values start equal, ACTION_MOVE and other events give a difference of zero and never flip. The `scrollFalse()` call on every event also stays as it is, and I'll reword the comments to describe the swipe.

One edge case is an ACTION_UP with no ACTION_DOWN before it on that listener. `downX` then defaults to 0, which could give a spurious rightward flip. That probably can't happen in a normal gesture stream. A test should check that a drag from 500 to 350 flips to the next page, a drag from 100 to 250 flips to the previous one, and a 50 px drag ending near an edge does nothing.